The continuity gift view schedules and cancels its delayed hide through a helper whose name has nothing to do with timing, which makes the hide countdown hard to follow and easy to misuse. I want the view to rely on a clearly named main-thread scheduler that supports cancelling tasks by token. The visible behaviour must not change: each new combo restarts the countdown, a fresh combo cancels any pending hide, and cancelling animations drops every task posted under the view's lock. The spring interpolator import should also point at its proper package.

Right now NormalContinuityGiftView posts hideTask through FilePathHelper. It calls removeCallbacks(lock, hideTask) and then postDelayed(lock, hideTask, getDelay()) when scheduling, calls removeCallbacks(lock, hideTask) again when a fresh combo arrives, and calls removeAllCallbacks(lock) when cancelling animations. The token-based semantics are right, but it is unclear why a class with that name owns main-thread scheduling. Readers of the comments, including the one in onDetachedFromWindow that explains why View.removeCallbacks is not enough, have to trust that.

I am moving the calls to a small main-thread executor object backed by a Handler on the main Looper. Its postDelayed uses postAtTime with the token, removeCallbacks removes one task under a token, and cancelAllRunnables calls removeCallbacksAndMessages(token). That maps one-to-one onto the current calls, so the view's logic stays the same. I chose this over switching to View.postDelayed, which would tie cancellation to attachment and lose the ability to drop everything under lock in one call. The executor's methods are @JvmStatic, so the Java call sites read as before. The delay parameter is a Kotlin Long, and getDelay's result probably widens to it, but I still need to check that. The onDetachedFromWindow comment has to name the new executor and cancelAllRunnables. Other users of FilePathHelper and of the old SpringInterpolator package still need a look, and I need to confirm that the interpolator in app.animation is the same class.

A test should pin down three things. Scheduling twice fires hideTask only once, after the second delay. A fresh combo leaves no pending hide. Cancelling animations clears every runnable under lock and leaves tasks under other tokens alone.